When the R17 MACO integration hits an unknown POD, the row is logged and rejected, but processing carries on as if it had succeeded. When an unexpected exception occurs, the row is never recorded as rejected at all. Both cases should end as a recorded rejection and a visible failure, so that no row is lost silently.

Today the save path in MacoIntegrationR17Service catches three kinds of failure. For PodNotFoundException it calls saveLogRow with ERR_INT_001 and saveToRejected, then falls through, so the caller sees a normal return. The generic Exception branch only logs the error and rethrows as a ValidationException. It never writes a log row or a rejected record, so that row leaves no trace in the rejection tables.

I'll make the POD branch throw a ValidationException after it records the rejection, matching how the generic branch signals failure upward. In the generic branch I'll call saveLogRow and saveToRejected before rethrowing, using row.getPrmId(), row.getHeaderId().getFileName() and row.getId(). There is no specific error code for this case, so the code is null. I still need to check that those helpers accept null. I also need to check whether a failure inside them, such as a null header, would hide the original exception. Tests should confirm that both paths persist a REJECTED entry and throw a ValidationException.